QueueingDispatcher extends a generic `Component` and overrides `dispatchQueued`, so it is not a real coroutine dispatcher. Coroutine code cannot use it as a context element. It should be a proper kotlinx `CoroutineDispatcher` whose dispatch calls still reach its queue, matching the other dispatchers being moved to kotlinx types.

QueueingDispatcher currently extends `Component` and overrides `dispatchQueued(CoroutineContext, Runnable)`. It null-checks both arguments and calls `TaskQueue.enqueue`. The same move away from `Component` toward `kotlinx.coroutines.CoroutineDispatcher` is under way in NamedCoroutineDispatcher, DispatcherBase, TransferDefaults and the executor factory. Those pieces now expect real dispatchers, so this class has to follow. Wrapping it in an adapter would keep two dispatcher hierarchies alive, which is why I change its supertype directly. Once it extends `CoroutineDispatcher`, the method it overrides must be `dispatch`, because `dispatchQueued` would no longer override anything.

The queue also becomes a real class, `androidx.lifecycle.DispatchQueue`, and enqueueing goes through `dispatchAndEnqueue(context, runnable)`. That queue probably decides on its own whether to run immediately or defer. The null checks and the `StringDecoder` messages stay as they are. I still need to look at the other overrides further down the class and at any callers of `dispatchQueued` or `TaskQueue`. A test should dispatch a runnable through a coroutine context and check that it ends up in the queue.